Saving a daily, monthly or yearly cash count, or a cash-out reason, does not reliably give back the id the central server assigned. The client expects the server to echo the stored record, but the server answers these insert calls with just the new id. Callers need that id to refer to the saved record afterwards, so each save should return the id the server actually sends.

Today insertDailyCashCount, insertMonthlyCashCount and insertYearlyCashCount in CashCountsRemote parse the response with read() into the full DailyCashCount, MonthlyCashCount or YearlyCashCount and return its recordId. setCashOutReason in CashOutReasonsRemote does the same with CashOutReason and cashOutReasonId. The doc comments assume the server "answers the count as it stored it". If the server answers with a bare number, parsing it as a whole record either fails or, more likely, leaves recordId at its default, so callers get a meaningless id. That mismatch between what the client expects and what the server sends is the cause.

I'll read the answer as a plain integer through CentralRemote's number() helper, passing the same operation name and xmlData payload, so the request stays as it is. I still need to check that number() parses a numeric answer and raises the same exceptions as read(), since all four methods keep their WsClientException, WsServerException and WsConnectionException signatures. Keeping read() and falling back to another field isn't an option, because the record shape isn't what arrives. The doc comments lose their claim about the echoed record. Callers keep the int return type, so they should need no change. A test should feed each of the four operations a response carrying only an id and check that the method returns that exact value rather than zero.